The UI controller and several dialog classes are hard to read because of needless noise. Many methods copy `this` into a local `controller` variable just to use it in lambdas. Some casts repeat a type the call already gives. Names such as `siwMask`, `disposable1` and a lambda parameter `it` are unclear. A bare `-1` stands for "no layout id". This clutter slows review and hides the real logic. The cleanup should tidy these spots without changing any behaviour: the same animations, renders, saves, uploads and click handling as today.

Throughout UIController, many methods that subscribe to an Observable, post a delayed task or set a click listener first do `UIController controller = this;` and then call `controller.something()` or `controller::something` inside the lambda. This happens in the animation path guarded by `needsSave`, the share render, loading the work author, the upload hint, video and bitmap export, `onConfirmed`, the delayed rating check and `saveWork`. In Java, `this` inside a lambda already means the enclosing instance, so the alias adds nothing. It only makes readers wonder whether the capture is deliberate, for example to dodge an inner-class `this`. It isn't. Every one of these is a lambda or a method reference, not an anonymous class.

My plan is to drop the alias and write `this.x()` or `this::x` directly. I considered just deleting the qualifier and writing `animateContentLayout()`. I keep `this.` in the lambdas so the captured receiver stays visible where it matters, which matches what the alias was trying to say. For method references, `this::showWorkAuthor` is the natural form. Object lifetime does not change: the alias pointed at the same object, so the activity's CompositeDisposable still owns the same subscriptions. In the render path, `savedState = state` was already written through the implicit `this`, so nothing changes there either.

The casts are the second group. `(PixelCatalog.ContainerSection) pixelCatalog.getContainers().get(0)` and the `get(1)` case only work without a cast if `getContainers()` returns a list typed to ContainerSection. That is probably true, but I need to check the declaration before removing the casts. `onConfirmed` is similar: `(Pair) pair` can go only if `CreateBoardUploadHelper.uploadCreateBoard` emits a type that `uploadWork` accepts. Otherwise it won't compile. In the dialog classes, `findView` and `$` already look generic, because `LottieAnimationView view = $(R.id.animView)` compiles without a cast. So the `Button`, `TextView` and `LottieAnimationView` casts can go, along with the unused `Button` imports. `setOnClickListener` is defined on View, so the Button casts were never needed. In BaseLayoutDialog, I'll compare against `View.NO_ID` instead of `-1`. It is the same value, and the comment keeps "-1" so the rule stays obvious.

The renames come next. `siwMask` becomes `switchMask`. The nearby comment explains that the view is a plain button for icon and entry launches and a SwitchCompat otherwise, and that cast has to stay. `disposable1` in `exportVideo` becomes `disposable`, since there is no second disposable in that method. In `openPhotoDetail` and its click listener, `it` becomes `view`, because `it` reads like Kotlin and says nothing.

Edge cases are few, since the compiled logic should be identical. The ones I'll double-check are the branches that only some launch modes reach. The `fromIcon || fromEntry` animation calls `animateContentLayout`, and the other path calls `animatePhotoContainer`, with durations of 250 and 200. The SwitchCompat branch must still get `toggleBackground`. Each suggested-photo listener must still pass the clicked view together with the `photo` captured for that loop iteration. The comments about RxJava 3 rejecting null from `fromCallable` and about `others.get` throwing still describe the behaviour, so they stay as they are.

A test can't really pin down a refactor beyond "nothing changed". So the check is that the project compiles, which confirms the generic return types for the cast removals, and that existing UI tests still pass. If I add anything, it should be a small check that tapping a suggested photo opens the detail for that photo. Toggling the mask switch outside icon and entry launches should still flip the background, and `BaseLayoutDialog` should still throw "Bad View id" for `View.NO_ID` while accepting any other id.